When a word's pronunciation is scored, the syllables holding a mispronounced phoneme should be shown in the highlight colour. Today this is unreliable. A syllable is sometimes left uncoloured even though an error phoneme sits in the middle of it. Sometimes the syllable next to the error is coloured too, mostly when the phoneme's symbol is more than one character long. Users should see exactly the syllables that contain the wrong phoneme, no more and no fewer.

In both syllable-building loops I treat a syllable as the phoneme index range from `dextempStart` up to, but not including, `dextemp`. I treat a `MisPronEntity` as the range from `offset` to `offset + span`. The current test is a two-part OR. The first part catches an error that starts at or before the syllable start and runs past it. The second catches an error that begins before the syllable end and ends at or after it. Neither part covers an error lying strictly inside the syllable. Take a syllable over indices 0–2 and an error at index 1 with span 1: the first part fails because 0 is below 1, and the second fails because 3 is above 2. I am replacing the OR with the plain half-open overlap test: the syllable start is below the error end, and the error start is below the syllable end. A range that only touches the syllable at a boundary still gives no highlight.

The second cause is in how these entities are built from phoneme scores. `offset` is the phoneme's index in `wordsBean.getPhonemes()`, but `span` is set to the length of the phoneme string. A symbol written with two characters therefore stretches the error range into the next phoneme, and that can wrongly colour the following syllable. Since `offset` counts phonemes, a single phoneme should have `span` 1. I still need to check that no other code reads `span` as a character count.

Tests should cover three cases. An error in the middle of a multi-phoneme syllable gets highlighted. An error on the last phoneme of a syllable, with a multi-character symbol, does not colour the next syllable. An error next to a syllable's edge does not colour that syllable.